In the memory-logging block next to the status saver button handler, two locals are named `v1` and `v2`. Those names say nothing about what they hold. They should be renamed to describe their contents: the native heap allocation and the bytes-per-MiB divisor. Behaviour stays the same. This matches the naming cleanup going on across the project.

The code computes a rough free-memory figure and logs it. Just after that it reads `Debug.getNativeHeapAllocatedSize()` into `v1` and the constant `1024 * 1024` into `v2`. Beside them, `nativeHeapSize` and `nativeHeapFreeSize` already have descriptive names and feed a `DecimalFormat`. I'm renaming `v1` to `nativeHeapAllocated` and `v2` to `bytesPerMiB`, so all the heap values read the same way. Other files in this change are getting the same treatment: `unused` becomes `errorMessage` or `zipPath`, and `v2` becomes `projectName`.

This is a pure rename. Every later reference to `v1` and `v2` in the method has to change too, or it won't compile. I still need to check how far down those uses go. I'm leaving the `Double.valueOf` boxing and the inline `1.048576E06` literal in the log line above as they are, because changing them would go beyond a naming cleanup. No new test is needed. A successful build, plus the memory log output staying identical, confirms the change.